VideoListFragment currently extends a base class with an unclear name, `a.b.i.a.i`, and types its banner as the equally unclear `f_2`. That makes it hard to see what it is or which APIs apply. It should refer to the real support-library Fragment and the real ad-banner type so the code is readable and matches the other screens.

Right now VideoListFragment imports `c.c.b.b.a.f_2` for its `adBanner` field and extends `a.b.i.a.i`. Neither name says anything. Elsewhere in the project the same `f_2` sits where an `AdView` is expected, and the fragments and activities alongside it are moving to `android.support.v4.app.Fragment`, `AppCompatActivity`, `com.google.android.gms.ads.AdView` and the Glide classes. So I'm switching this class to extend `android.support.v4.app.Fragment` and typing `adBanner` as `AdView`. I'm using the plain import, the same way DownloadFragment does, rather than keeping a local alias, so every file reads the same.

The other fields (`videoList`, `progressBar`, `titleView`, `adContainer`, `videoArray`) stay as they are. Calls further down the class that use short method names inherited from the old base, like the `p()` that DownloadFragment calls, probably still resolve against the real Fragment. That needs a look. Whatever builds and attaches `adBanner` also has to accept an `AdView`. A compile of the whole module is the real check, plus a smoke test that the grid and the smart banner still show.